The lite login bridge that implements LiteLoginListener no longer lines up with the passport SDK and account UI classes it calls into. Its imports point at a page package and helper classes that the rest of the code no longer offers, and many calls use method, field and type names the activities, helpers and auth state no longer expose. As a result this class fails to build, which blocks the whole lite login flow. Please bring it back in step with the current APIs so it compiles again and routes login, SMS, finger and third-party callbacks as it did before.

Right now this class imports PageController, PageControllerImpl, PageLoader and AuthModels from com.iqiyi.passportsdk.page, and pulls in SnsLoginUtils, LoginFlowHelper and StringChecker. It calls methods like activity.dismissLoadingBar, activity.clearState, activity.getThirdPartyCallback, activity.openDefaultLogin and activity.openLoginPage, reads smsVerifyUi.uiController and uiHandler, reads authState.phoneNumber, and uses a family of StringUtils extra getters without the Safe suffix. I'm treating all of these as references the build no longer resolves. Probably the SDK moved its controller types into com.iqiyi.passportsdk.mobile and renamed several members, and this listener was never updated.

The cause is drift, not a single bug, so the fix is mechanical: point each call at the name that exists now. On the type side, getPageLoader returns PhoneQueryCallback and getPageModel returns AccountController, built through AccountControllerImpl, with MultiAccountPresenter still handed back as the loader. I'm assuming MultiAccountPresenter implements PhoneQueryCallback. That needs a look before I rely on it. The listener callback in the cancel path is typed LoginManager.LoginCallback, and it still gets onError("cancel", "cancel").

A few swaps are not pure renames, and I want to be deliberate about them rather than just patching until it builds. returnToPreviousPage now asks the activity to cancelOrFinish instead of going through FingerLoginHelper. Request code 30003 finishes the activity directly in place of LoginFlowHelper.finishFlow. The re-SNS branch now checks LoginPrefs.isSupportedLastLoginWay instead of SnsLoginUtils. The stored-phone decode runs when the value is not all digits, via StringUtils.isDigits, instead of StringChecker.isValid. isValidPhone now takes the area code as well. The finger prompt on the re-SMS page is gated by FingerLoginHelper.shouldShowFingerLogin, which is meant to hold while no finger dialog is already up. The verification results map to the sendFingerVcode, sendPhoneVcode, sendSmsVcodeFor* and sendEmailVcode helpers. onSmsRequest goes through LoginApi.verifyEmailCode. That name reads oddly for an SMS request, so I want to confirm it really sends the SMS code before relying on it.

I considered leaving the old helper classes in place as thin wrappers around the new calls, but that would only preserve stale names. The available entry points are the ones the other classes already expose, so calling them directly is simpler. Only this file needs editing. The target methods are expected to exist already, though each signature still needs checking, especially the finger helpers. Those now take smsVerifyUi.smsCode and smsVerifyUi.handler where they used to take the UI controller.

There are edge cases to keep intact. A stored phone number that is empty or encrypted still has to decode before the re-SMS check. The area-code and "LoginBySMSUI" conditions keep their order. The guest versus non-guest split at 30000 and case 13 stays. The extras for rpage, block, rseat, plug, key_from, key_improve_selfinfo and extra_lite_bundle keep the same keys and the same default of true for showLoading. Cases 27, 28 and 40 should still call onLoginCancel, onLoginEnd and onActivityReady on the context callback only when it is non-null.

For tests, the first bar is a clean compile of the module. Beyond that, I'd pin down a few behaviours. A non-OK activity result reports "cancel" to the login callback. Request code 30003 finishes the activity. The re-SMS page opens only with a saved area code, SMS as the last way, and a number that fails the new validity check. The finger prompt is skipped on the plain SMS page. The pay entry turns page loading off.